Cancelling the progress dialog while it is running closes it, but anything listening for a cancel is never told. Cancelling should behave like a normal dialog cancel, so callers can react. Closing after a successful finish should report completion, and a cancel should not.

Right now `cancel()` only acts when `mStatus` is `STATUS_RUNNING`. It sets `STATUS_CANCEL` and then calls `dismiss()` directly. That skips `Dialog.cancel()`, so any `OnCancelListener` never fires and a cancel looks exactly like a plain dismiss. I will call `super.cancel()` instead. The framework then sends the cancel notification and dismisses the dialog itself. Calling `super` rather than `cancel()` keeps the call from re-entering the override. Cancels in FINISH or ERROR still do nothing.

Completion should also be reported when the dialog closes after `finish()`, so I want a dismiss listener in the same package. It checks `mStatus == STATUS_FINISH` before calling `mOnStatusListener.onComplete()`. For that, the status constants have to become package-visible. I still need to check that `mStatus` and `mOnStatusListener` are reachable the same way, and where the listener gets registered. A test should check three things. A cancel while running fires the cancel listener once, leaves the status at CANCEL and does not call `onComplete`. A dismiss after finish calls `onComplete`. A cancel after finish or error changes nothing.